The dependency-injection modules build the class keys for their Koin bean definitions through a helper, `ak.a0_2.a`, whose name says nothing and whose behaviour is unclear. The same helper builds the keys that factories use to look up their dependencies. Registration and lookup should use the standard Kotlin way of turning a Java class into a `KClass`. That keeps the keys consistent with what Koin and any Kotlin caller expect, and makes the modules readable. Every repository singleton should register and resolve exactly as it does today.

Right now the module's lambda casts its argument to a `Module` and takes the root scope qualifier from `ScopeRegistry.Companion`. Then, for each repository type, it builds a `BeanDefinition` of kind `Singleton`, wraps it in a `SingleInstanceFactory`, indexes it with `indexPrimaryType`, and adds it to `eagerInstances` when the condition in each block says so. The types are `PackStore`, `MapsRepository`, `AddonsRepository`, `AddonsApi`, `ContentRepository` and `DropBoxClient`. In every case the `KClass` handed to the definition comes from `ak.a0_2.a(SomeType.class)`. I can't tell what that helper guarantees, and it is the one piece of this wiring that isn't plain Kotlin runtime or Koin API.

Koin matches a request to a definition by the `KClass` key. The definition side and the lookup side therefore have to produce equal keys for the same Java class. Today the factories, such as `RemoteProductRepositoryFactory` resolving `Context` and the ones resolving `MapsRepository` or `ContentRepository`, use the same helper. So the keys probably agree with each other. But any Kotlin caller that asks Koin for `get<MapsRepository>()` gets its key from the standard runtime, not from this helper. If the helper ever returns a different `KClass` implementation, that lookup misses. I would rather not depend on an opaque function for something this central.

The obvious replacement is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is what Kotlin-compiled code uses for `Foo::class` on the JVM, so keys built with it match what Koin's own reified helpers produce. One alternative would be to keep the helper and document it, but that leaves the unclear dependency in place. Another would be to use `JvmClassMappingKt.getKotlinClass`, which is more roundabout for no benefit. I'll add the `Reflection` import and swap each call site, leaving every other argument to `BeanDefinition` and the surrounding flow untouched.

This can't be done in one file alone. If `RepositoryModule` registers with the new keys while some factory still looks up with the old helper, the two could diverge. So the same swap has to happen wherever keys are built for the same types. That covers `DataSourceModule`'s factory bindings and every `Function2` factory that calls `Scope.get`, including `RemoteProductRepositoryFactory`, `LocalMapRepositoryFactory`, `LocalSkinRepositoryFactory`, `ProductFlowSourceFactory`, `ExponentialCurveParams`, `ContentListSourceFactory` and `ImageViewModelFactory`. Other modules and view-model factories probably use the helper too, and I still need to search the project for every remaining call to `ak.a0_2.a`. Whether the helper can be deleted afterwards depends on whether anything outside DI still uses it.

A few things need care. The factory names don't always match what they produce. For example, `DropboxFactory` is bound under `AddonsApi`, and `RemoteProductRepositoryFactory` under `DropBoxClient`. So I have to keep each bound class exactly as it is and only change how its `KClass` is built. The `Kind`, the empty secondary-type list and the eager-instance handling all stay as they are. Interfaces and concrete classes both go through the same call, so nothing there behaves differently.

A test should start Koin with these modules and resolve every bound type through the Kotlin reified API. Each lookup must succeed, and each singleton must come back as the same instance on repeated calls. A second check should assert that the primary type stored on each registered definition equals `Reflection.getOrCreateKotlinClass` of the expected Java class. A Koin module-verification pass over the whole graph would also catch any lookup still using a mismatched key.